LoggedReasoningBuiltin and its sibling ReasoningBuiltin type the evaluator they return and the parameters of their state-creation method against one-letter KAON2 datalog types (`c`, `a`, `i`). Those types are now exposed under readable names: RuleEvaluator, DatalogProcessor and BindingContext. The builtins need to compile against the readable API. They should go on implementing the extension predicate contract and behave exactly as before.

Right now LoggedReasoningBuiltin imports `org.semanticweb.kaon2.datalog.i` for the binding context. Its `b()` returns `org.semanticweb.kaon2.datalog.c`, where the manager is handed back. Its `a(...)` takes `org.semanticweb.kaon2.datalog.a` as the processor. The extension interface `f` now declares `b()` as returning RuleEvaluator and `a(...)` as taking DatalogProcessor and BindingContext. So these signatures have to match it, or the class no longer overrides the interface methods. I'm only swapping the type names. The bodies stay as they are: `b()` still returns `manager`, and `a(...)` still returns a LoggedReasoningState when the processor is null and a ProcessorLoggedReasoningState otherwise.

The `o` state type keeps its short name because the interface still uses it. ReasoningBuiltin gets the identical rename and keeps its `bound[1]` check. The `manager` field has to be assignable to RuleEvaluator, and the processor-state constructors have to accept a DatalogProcessor. Both still need a look. A test should confirm that the state class chosen for a null versus a non-null processor is unchanged, and that `b()` returns the manager.